JsonParamsRequest and StringParamsRequest each carry their own copy of the same request-body and header handling. That covers accepting either form params or a raw body with a content type, falling back to Volley's form content type, and letting custom headers replace Volley's defaults. The copies have already drifted: only the JSON one documents its behaviour. Any fix or new request type means editing several places and risks the two diverging. I want this handling to live in one place, so both request types keep behaving exactly as they do now and future request types get it for free.

Today both request classes extend Volley's Request directly and implement ICustomHeaderRequest. Each holds params, content, contentType, the listener and a mutable headers map. Each has two constructors, one for params and one for a raw content body, and each constructor nulls out the fields belonging to the other mode. Both classes override getParams, getBodyContentType and getBody, so a raw body and its type win when present and Volley's form encoding is used otherwise. Both also override setHeaders and getHeaders, where a null map restores Volley's defaults. The only real difference between the two classes is parseNetworkResponse.

I'll pull all of that into a generic abstract base, ParamsRequest<T>, which extends Request<T> and implements ICustomHeaderRequest. Both classes will then extend it and keep only their constructors, which just delegate, plus their own parseNetworkResponse. A shared helper or composition would still leave every override duplicated in each subclass. Inheritance fits because the duplicated code is made of Request overrides in the first place. The listener has to become protected in the base, because the subclasses presumably still use it to deliver results. The other fields can stay private. I'll carry over the explanatory comments from the JSON version so both classes benefit from them. JsonParamsRequest no longer needs the AuthFailureError and Request imports, and StringParamsRequest likewise.

The behaviour must stay identical. Passing null params still sends no body, and a null contentType still falls back to the form type. setHeaders still replaces the defaults rather than merging with them. Callers that cast to ICustomHeaderRequest should keep working, since the base implements it. Tests for each subclass should pin down getBody and getBodyContentType in both constructor modes, getHeaders before setHeaders, after setHeaders, and after setHeaders(null), and that successful responses still reach the listener.